DBUtil crashes with a NullPointerException in two places. Its comparator fails when a DBObject has no name. The ID-mapping code fails when a temporary ID cannot be resolved to an original object. Lazy creation of the shared type comparator is also not thread-safe. These paths should handle nulls and concurrent callers without crashing.

The comparator calls n1.compareTo(n2) directly on the results of getName(). An unnamed object on the left therefore throws, and a null on the right throws from inside String.compareTo. I want a total ordering so that sorting still works: two nulls are equal, and a null name sorts before any non-null name. The later tie-break on compareByType runs only when nameCompare is 0, so two unnamed objects fall through to it just as two equal names do. A test should sort a mix of null and non-null names in both argument orders and check that the result is consistent.

getTypeComparator checks s_typeComparator == null and then creates it. Two threads can race on that check. Making the method synchronized is the simplest fix and costs little here. In the ID-mapping loop, resolveOriginalID() can probably return null, and the code immediately calls obj.getID() on it. I'll guard obj for null and skip the entry, keeping the existing DBException handling as it is.